Every menu and in-game button plays its click sound through a bare literal, playSound(5). The same goes for the title screen, options, stage, level and car selection, car setup, unlock and the in-game buttons. Nothing at the call site says what 5 means. If the sound table is ever reordered, dozens of scattered call sites would need hunting down. A similar bare 99 marks "no car selected" in car selection. The sound id for the button click, and similar magic values, should be referred to by a meaningful name. No behaviour should change. Small leftover noise, such as redundant casts and unclear parameter names, should also be tidied.

Right now each button's ACTION_UP handler calls GameData.mResource.resSoundEffects.playSound(5). In the title scene that covers the Facebook login button, the play button (which loads the stage select scene before unloading the title scene), options, the leaderboard launch through scoreLoopApi, and the market search link. The same literal appears in the other scenes. The number means nothing on its own. A reader has to go to the sound loading code to learn that index 5 is the button click, and any change to that ordering breaks every caller silently.

I want a named constant on GameResources, SOUND_BUTTON, that holds the existing index. Then every call becomes playSound(GameResources.SOUND_BUTTON). I considered adding a helper such as playButtonSound(). The call sites already go through resSoundEffects.playSound with an int, though, and a constant keeps that signature, so other sounds can follow the same pattern later. The value must stay exactly what 5 is today, so the sound played does not change. Each scene that uses it needs GameResources to be visible, probably through an import where it lives in another package; I still need to check that per file. I'll apply the same treatment to CarSelectScene's 99 sentinel with GameData.CAR_NOCAR. Its two early-return checks, for the setup and race buttons, must compare against the same value that the stage-gating code assigns. The comment there that still says "99 means no usable car" can stay accurate as long as the constant is 99.

While I'm in TitleScene, isTouchOutside casts getWidthScaled() and getHeightScaled() to float. Those calls are assigned straight to float locals, so the casts look redundant and I'll drop them. The comparisons against the 10-pixel offset stay exactly as they are. In UnlockCarScene and GameScene, the zoom helpers take parameters named vehicleSprite or S even though they animate any button. Renaming them to sprite is purely cosmetic.

There is no logic change, so the main risk is a wrong constant value or a missed call site. Grepping for playSound(5) and for 99 across the project should find anything I've skipped. A useful test asserts that GameResources.SOUND_BUTTON equals 5 and GameData.CAR_NOCAR equals 99. That guards against a quiet renumbering, while pressing each button still plays the click.